The shared static helpers class lives under the cryptic name Q2.m_2, and that name is repeated in every caller and test. Readers cannot tell what it holds. It should be given a readable package and class name so call sites and tests show what they depend on.

Right now every composable entry point, restart lambda and test helper reaches the big static helper class as Q2.m_2. That covers NotesToolbar, NoteDetailScreen, ConfirmationDialog, findPointerInputNode, advanceUntilBoundary and others. The package and class name say nothing about what the class holds. I am moving the class into the app package as AppFunctions, which states what it is: the home of the app-level top-level functions. It keeps its static members, such as sharedImage, sharedCanvas and sharedDrawScope. The FocusAndSnackbarUtils class moves from u0 into app at the same time. Two of the helper tests import both classes statically, so their imports change together.

This is a pure rename, so behaviour must not change. Each fully qualified call has to be rewritten. That includes the call sites in the lambdas and the ones in NodeSearchTest that call findPointerInputNode, createSemanticsNode and advanceUntilBoundary. Each static import has to be rewritten as well. Any reference I miss stops the build, which makes omissions easy to find. The existing assertions in NodeSearchTest stay as they are. These include assertSame on the merging node and the check that applier.depth ends at 2. They already pin down the behaviour, so no new test is needed.